The doorbell and chime settings tests drive the screens in ways no user could. They call performClick directly on views. They fire list item clicks programmatically. They set seek bar progress and then invoke the shadowed listener's onStopTrackingTouch by hand. They also rely on a forced extra-tall screen configuration so that every list lays out whole. Because of this, the tests can pass even when a control is hidden, off-screen or unreachable. The tests should instead act as a user does: scroll to a row, tap what is visible and drag a slider. A real regression would then fail them.

Right now DoorbellSettingsTest presses buttons with performClick on whatever findViewById returns, whether or not that view is on screen. For the sheet and alert lists it calls ListView.performItemClick with a child view and a position. For volume it calls setProgress on the SeekBar and then reaches into Robolectric's shadowOf(volume).getOnSeekBarChangeListener() to call onStopTrackingTouch. None of these steps checks that the control is visible, laid out or enabled in the way a user would find it. The DeviceScreens base carries a tall-screen qualifier so that each list fits without scrolling. That hides any case where a row lies below the fold and is never brought into view.

The cause is that the tests talk to listeners, not to the screen. I want a shared vocabulary of user gestures on the base test class: tap a view, take the row at a list position after scrolling to it, and slide a seek bar to a value. Every interaction in the file then goes through those gestures. The shadowOf import goes away along with the hand-built seek bar callback, and each performClick becomes tap. The sheet and motion-alert item clicks become tap(rowAt(list, position)), so the row is scrolled into view and touched rather than clicked on through the adapter.

Taking the tall-screen qualifier off DeviceScreens matters for assertions as well as for taps. shownTexts(settings) probably reflects only the views laid out now. Once lists can scroll, a row that exists but sits off-screen would look absent. Checks like "no Hall Chime paired" or "the melody row is gone" would then pass for the wrong reason. So I am adding listed(title) on the base class, which searches the settings window's decor view for the title. The negative checks in the chime and camera pairing tests use it, and so does the chime re-pair wait. Some positive waits still use shownTexts, such as "Back Door" after pairing a camera and the melody names. Those rows are probably near the top, but each one needs a look if it turns flaky.

I am not keeping performClick behind a visibility assertion, because that would still skip touch dispatch and the scroll a user performs. I am also not keeping the shadow listener call for seek bars. A slide gesture goes through the SeekBar's own tracking and calls the app's listener the way the framework does, so a broken listener binding would actually be caught.

Other files have to move too. ChimeSettingsTest gets the same tap conversions. CameraOrderTest loses its h1600dp config. Its drag now relies on reaching the row and holding ACTION_DOWN long enough, by idling the main looper, to count as a long press, instead of invoking the long-click listener directly. In DeviceScreens, tapRow, toggle and answer route through tap, and row uses rowAt so that rows are scrolled to. The helpers tap, rowAt, slide and reach probably belong in CloudTestBase, so that tests not built on DeviceScreens can use them.

The tests should pin down the outcomes they already check, now reached through real gestures. The doorbell speaker volume and chime volume reach 8 after a slide. Push notifications on motionStart are enabled after tapping the alert row. The chime group empties and refills with "4R04CH0000001", and the camera group holds "4R02CA0000002". The new part is that a hidden or unscrollable control now makes these tests fail rather than pass silently.